On the feedback screen, submitting always shows the thank-you toast and closes the screen right away, even if the request later fails. The thanks and closing should happen only after the server confirms receipt. On failure, the user should see an error message and stay on the screen to retry.

In ActivityFeedback, the post to the server is asynchronous. Both onSuccess and onFailure are empty. The ToastUtil.show thank-you call and finish() sit right after the call that dispatches the request, so they run before any response arrives. The user is told "非常感谢您的反馈" and the screen closes whatever happens. A failed submission is silent and the typed feedback is lost.

The fix is to move the thank-you toast and finish() into onSuccess, and to have onFailure show "反馈提交失败，请稍后重试" without finishing. Inside the anonymous handler, `this` no longer means the activity, so the context has to be ActivityFeedback.this. Because finish() now runs later, a response could arrive after the user has already left the screen. Calling finish() then is probably harmless. I should check whether the submit button can be tapped again while a request is in flight, since that could send duplicates.

A test should show three things. The screen stays open until a response arrives. A successful response shows the thanks and closes the screen. A failed response shows the error and leaves the screen open.